The submit flow's fragments share the claim being built through a field on their common base fragment, and that field still uses the old "m"-prefixed Hungarian name. The rest of the code has moved away from that style, so the name stands out and makes the submit fragments read inconsistently. The shared field should follow the current naming convention. The image data step has to keep working exactly as before: the same binding of the procedure, the same upload bookkeeping on next and back, and the same recomputation of the died flag.

Today this image data fragment reads and writes the shared submit state through mSubmitInfo. It passes it to bindProcedure once the header and footer views exist. It reads getImageDataMap from it when rebuilding items from the ensure type docs, and it writes uploaded urls back into that map on both the next and back paths. It calls setImageDataList before asking SubmitInfoActivity to advance. In collectEnsureDocs it resets setDied(false) and then sets the flag again for any selected ensure type whose getIsDied is true.

The need is a naming cleanup, not a behaviour fix. The field probably lives on BaseSubmitFragment, and I am renaming it there to submitInfo. Every subclass that touches it then has to follow, or it stops compiling. This fragment has seven uses. I am changing each one to submitInfo and leaving the logic around them alone. I could add a deprecated mSubmitInfo alias on the base class to avoid editing each fragment, but that would keep two names for one object and defeat the point. A plain rename across all users is simpler and leaves one obvious name.

The risk in a rename like this is shadowing. If any method in this fragment has a parameter or local variable already called submitInfo, a bare submitInfo inside it would quietly bind to that instead of the field. bindProcedure takes the submit info as an argument, so I need to check its parameter name and its body. The same goes for any helper that receives the object, so a reference that should hit the field still does. The imageDataMap comments stay true. The loop over source still assumes the map is non-null because of the early return on an empty source, and the next and back loops still guard against a null map.

Beyond this file, every other subclass of BaseSubmitFragment and anything else that reaches into the field has to be updated in the same change. That includes layouts or reflection-based bindings that might refer to it by name, which I still need to search for. SubmitInfoActivity itself probably only calls next and does not touch the field by name, but I will confirm that.

Since nothing should change at runtime, the check is mostly that the project builds with no remaining references to the old name. A test, or a manual pass through the flow, should pin down a few things. Going forward stores the image list on the shared submit info. Uploaded urls survive going back and returning to this step. The died flag ends up true when at least one selected ensure type is marked died, and false otherwise.